The dialog callback interfaces misspell their cancel method as onCancal, so every implementer has to write the typo too. The same kind of sloppiness runs through nearby UI helpers: a title-bar field and getter spelled "titile", a field starting with a capital letter, a getter named like a setter, and a button variable named for "delete" although it cancels. The code is also full of casts that are now redundant. I want the public names spelled correctly and consistently and the noise removed, with no change in behaviour. That makes the helpers easier to read, search and use correctly.

In ConfirmDialog, both MOnClickListener and MOnEditClickListener declare the cancel callback as onCancal. The shared click handler calls it for every cancel-side id: iv_center, iv_left, iv_cancel, tv_center and tv_left. Then it dismisses. The popup listener in WindowUtils calls the same method for its left, centre and cancel ids. Several comments in both files also repeat the misspelling. Nothing is broken at runtime. The problem is that the typo sits in a public interface, so every anonymous listener elsewhere in the app has to spell it the same way.

I'll rename it to onCancel in both interfaces, at every call site, and in the comments. The compiler ties every implementer to the interface, so I need to fix all of them in the same pass. I still need to search the project for implementers of onCancal, because I can't assume there are only a few. Because the interface and its implementers are renamed together, the dispatch stays the same. The same ids reach onCancel, the right-side ids reach onConfirm, and the cancel side always dismisses. I'm not adding an old-name default method as a bridge. That would keep the typo alive, and in-project call sites are the only users.

TopTitleLayout gets the same treatment. The field titileImg becomes titleImg and its getter becomes getTitleImg. The capitalised TopTitleRl field becomes topTitleRl. setTopTitleRl only returns the layout and changes nothing, so it becomes getTopTitleRl. getTitleImg still makes the image visible as a side effect, and I'm leaving that as it is. Each of these getters is public, so callers in activities and fragments need updating, and I have to search for them as well. In RemindDialog, the local btn_delete holds R.id.btn_cancel. I'll call it btn_cancel so the name matches the id.

Since I'm editing these lines anyway, I'll drop the explicit casts on findViewById. It is generic now and infers the target type, so a TextView, ImageView or AutoLinearLayout assignment needs no cast. That is only true when the compile SDK provides the generic signature. I think it does, because the rest of the code would otherwise need casts elsewhere too, but I'll confirm it in the build config. In checkOp, the local version and the magic 19 become Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the condition is exactly the same. In WindowUtils, the temporary flags variable is folded straight into params.flags, which still gets FLAG_ALT_FOCUSABLE_IM alone.

I'm deliberately not touching behaviour that looks odd. showHintDia and showDia route their single centre button to onCancel, never onConfirm. One dialog sets a null cancel listener, so back-key and outside-touch cancels report nothing. Those quirks may be relied on, and mixing behaviour changes into a rename would make this much harder to review.

A test should check that the click handler calls onCancel for each cancel-side id and onConfirm for the right-side ids, and that the dialog is dismissed on the cancel side. It should also check that getTitleImg returns the view and makes it visible, and that getTopTitleRl returns common_title_rl. Mostly, though, the guarantee comes from a clean compile of the whole project after the rename, since that proves no implementer or caller was missed.